DialogManager queues a lifecycle owner's dialogs and shows them one at a time. It is hard to read and maintain because its tie to BaseDialog goes through opaque names: it implements BaseDialog.k_2, overrides d(BaseDialog), and calls dialog.e(this) and dialog.l(this). The dialog API should be used through readable dismiss-listener names, with the queueing behaviour kept exactly as it is.

DialogManager keeps dialogQueue and shows the first dialog only when it is not already showing. Before showing it, it registers itself on the dialog through e(this). On destroy it takes the head dialog, and if that dialog is showing it unregisters through l(this) and dismisses it. Dialogs still queued are dropped without ever being shown. The callback d(BaseDialog) unregisters the finished dialog and removes it from the queue. It then walks the queue, and the first dialog that is not showing is registered and shown, with a break so only one dialog is on screen at a time. The only problem is naming. From its use, e is the add-dismiss-listener call, l is the remove call, and d is the dismiss callback. Related files are moving the same way, from names like f.m.d.m.k_2 to PostRequest and from N0/t1 to onSucceed/onFail.

I plan to implement BaseDialog.OnDismissListener, rename the callback to onDismiss, and use addOnDismissListener and removeOnDismissListener. I am not adding a wrapper over the old names, because that would keep them alive. Nothing else changes: the remove-before-dismiss order on destroy, which probably stops the dismiss callback from showing the next dialog, and the one-at-a-time break both stay. I still need to check that BaseDialog really exposes these names with the same meaning. A test should pin down that each dismissal shows exactly the next queued dialog, and that destroy dismisses the current dialog without showing any queued ones.